The AdMob rewarded placements share one video instance, and its events can reach the wrong placement. A placement that starts loading while another placement's ad is on screen takes over that ad's start, click, reward and close events. When a load fails and the other failed placements are retried straight away, the failure is reported to the placement being retried, not to the one that failed. Each placement should get only its own events: show events go to the placement whose ad is on screen, and a load failure goes to the placement that failed, whatever loads start afterwards.

Today `AdmobRewardedAdapter` keeps a single `placementId`, and the shared rewarded adapter writes it before every load and before every show. Every callback on the one `RewardedVideoAd` listener looks up `adapters` by that field at the moment the event arrives. So the field means "whoever touched the instance last", not "whoever this event belongs to". Started, left-application, closed and the reward-or-close decision all follow it, and so does the failed-to-load report.

Two things go wrong because of this. First, shows and loads overlap. If a placement is shown and another placement then calls load while the video is up, `placementId` moves. The closed or rewarded event then lands on the loader, and the placement that was actually shown never hears about its reward. Second, in `onRewardedVideoAdFailedToLoad` the retry of failed placements runs before the failure is reported. Each retry is a load, so it probably points `placementId` at a retried placement. The failure then goes to that placement and not to the one whose load just failed.

For shows, I'd rather give the instance a second field, `showingPlacementId`, than try to stop loads during a show. A load during a show is legitimate, since the next ad can be prepared, and blocking it would change behaviour elsewhere. With two fields, loads keep using `placementId` and the show callbacks read only `showingPlacementId`. The shared adapter's show path then has to set `showingPlacementId` instead of `placementId`, so a show no longer changes where load events go. For the failure, moving the report above `reloadFailedAds()` would also work. But keeping the order and taking a local copy of `placementId` on entry is smaller and makes the intent explicit. The reward flag handling on close stays as it is, only keyed by the showing placement.

Edge cases: both fields start empty, so events that arrive before any show or load still match only an adapter whose placement id is empty (as in the test's "" placement), and otherwise do nothing. Since `showingPlacementId` is set only on show, it keeps pointing at the last shown placement until the next show. A stray late show event therefore goes to the previous show's owner, which is still more right than whoever loaded last. The loaded and other load callbacks still read `placementId`, and they probably still need a look to check that no retry can happen between the load starting and those callbacks.

The existing AdMob rewarded test should use the shared rewarded adapter and not the interstitial one. It should then pin down the failure routing. After a placement's load fails a second time while another placement is marked failed, the retry should move the other placement to its loading status (400 in the test). The placement that actually failed should end at its failed status (300) and not be overwritten.